Several fragments import standard library classes under misleading aliases. Material's Snackbar appears as SnackbarWrapper, MessageBar or even ViewJob. AndroidX's ChangeBounds, AutoTransition and TransitionManager appear as BoundsTransition, PanelTransition and TransitionRunner. Coroutines' Job appears as CallHandle. Anyone reading OrderServiceFragment, or the other fragments and BaseFragment, has to chase imports to learn what a type really is, and some aliases suggest the wrong thing entirely. The framework types should be referred to by their real names so the code reads plainly. Behaviour must stay exactly the same.

In OrderServiceFragment, three standard classes are imported under renamed aliases. Snackbar becomes SnackbarWrapper, ChangeBounds becomes BoundsTransition, and TransitionManager becomes TransitionRunner. They are used in the showSnackbar override's return type and in the runCatching block that starts a 150 ms bounds transition on the layout. The aliases add no meaning and suggest a wrapper type where there is none. I want to drop them and use the real class names at each use site in this file.

The override keeps matching the base class either way, so BaseFragment's showSnackbar does not have to change in step. It currently declares its return type through a ViewJob alias of Snackbar, which is the most misleading name of all. OrderPanelFragment also needs cleanup: it aliases Snackbar as MessageBar, AutoTransition as PanelTransition, TransitionManager as TransitionRunner and kotlinx Job as CallHandle, and the last one appears in an injected field and in navigationHelper. A type alias on import is purely a compile-time name, so the types themselves stay identical and nothing else in the file needs to change. I should still check each file for a local class or other import that already uses the plain name Snackbar, ChangeBounds, TransitionManager, AutoTransition or Job, since removing the alias could then cause a clash or ambiguity. Other files probably carry similar aliases and should get a look as well.

Otherwise I could rename the aliases to something clearer, but the real names are already clear and are what readers search for. No behavioural test applies. The pin-down is that the project compiles, the overrides still satisfy BaseFragment's signature, and the transition duration and snackbar translation logic are untouched.